When the designer opens a dot-matrix voucher whose saved design cannot be read, for example because the design URL points to nothing, the failure is only logged. The window opens with an empty layout, and the user can press "Kaydet" and overwrite the real design with that empty one. The same quiet failure happens when the field list (design meta) fails to load. The user should see an error message titled "Dizayn Yükleniyor", and saving over an unreadable design should be impossible.

In DesignerFrame today, a failure in design.fromXML or in building the tree from designMetaXmlUrl is caught, printed with printStackTrace, and otherwise ignored. The frame then opens normally with an empty design and a working save button. Nothing warns the user, and one click on "Kaydet" replaces a design that is still good on the server with a blank one. So the damage comes from swallowing the error silently, not from the load failure itself.

In the fromXML catch I disable addButton, which is the save button, so the empty layout cannot be saved over the design that failed to load. I also show an error dialog titled "Dizayn Yükleniyor". I could let the exception reach openDotMatrixVoucher and skip opening the frame, but keeping the window open lets the user still look at the field list. For the meta failure I only show the dialog, and only when designMetaXmlUrl is non-empty. A null or empty URL is a normal case, for example a designer opened without meta, and should stay quiet.

The dialog is modal and blocks its caller, so the test calls openDotMatrixVoucher on another thread with a valid meta URI and, as the design URI, the meta URI plus ".yok", which does not exist. It then waits for the dialog, disposes it, joins the thread and asserts that "Kaydet" is disabled. The save test already has a polling loop that finds a visible JDialog by title, so I move that loop into a shared dialog(title) helper and reuse it. The helper should fail with the title when no dialog appears.